The click listeners in the app's callbacks, this asset selector among them, still call Kotlin's internal null-check helper before they do any real work. These are plain Java classes. The calls tie them to the Kotlin runtime, and their labels, such as "this$0" and "$this_run", mean nothing to anyone reading the code. The wanted outcome is listeners that read as ordinary Java, with no Kotlin runtime checks. Every normal click must keep sending the same analytics event and opening the same screen or panel as it does now.

Right now every branch of AssetSelectListener's onClick casts its stored activity and binding to the concrete types, such as MainActivity with MainLayoutBinding or EraserEditorActivityNew with EraserLayoutBinding. It then passes both to Intrinsics.checkNotNullParameter, and only after that sends the analytics event and does the work. The label strings are unclear names that describe nothing here. AssetOpenListener, SwitchClickListener, MenuClickListener, MoreAppsClickListener and OptionClickListener all have the same pattern, so I am treating this as one clean-up across them rather than a fix to one class.

I will delete the check calls and leave the rest of each branch alone. The analytics keys, the asset list names like "Summer", and the order of the steps all stay the same. I could replace the checks with Objects.requireNonNull or explicit guards. But these fields are set when the listener is built, and they should never be null on a real click. Keeping a check only to throw a slightly earlier exception adds little. One difference is worth knowing. If the activity field were null, the Summer branches would still fail at once, because they read mainActivity.tag. The eraser branch, though, sends its analytics with a literal screen name, so a null activity would get past the analytics call before it fails. I accept that, since it does not happen in normal use. I still need to check whether this file uses Intrinsics anywhere else before I drop its import, as the sibling files do.

A test should click each variant and confirm that the same analytics event goes out and the same list or eraser panel appears as before.